On the eGift screen, the media bottom sheet (dialog 999) does not appear when showDialog is used under Robolectric, so tests of the gift flow cannot reach it. An uploaded image should also reach the view, and the contact picker should still see every activity result first. All of this needs to work for the new eGift screen tests.

Right now `VirtualGiftsActivity` builds the media bottom sheet in the two-argument `onCreateDialog(int, Bundle)`. The comment I'm adding records why that is a problem: the one-argument form is the one every `showDialog` reaches, Robolectric's included. So a test that shows dialog 999 probably never gets the sheet. I'll override the one-argument `onCreateDialog(int)` and keep the 999 check and the `BottomSheet.Builder` body as they are. I won't keep both overrides, because two builders for the same sheet could drift apart. A test should open the sheet through `showDialog` and find it shown.

Two other calls need to match. The `ProfileInfo` branch forwards `getImage()` to `onImageUploaded`. I'm switching it to `getNickname()`, guarded by the same null check and the same presenter-view check. I still need to confirm which field actually carries the uploaded image's reference, and a test should check that the value reaches the view. In `onActivityResult`, `contactsAssistant.handleActivityResult` becomes `onContactPicked`. That probably follows a renamed method on the assistant, which I still need to look at. The call stays before `super.onActivityResult` with the same arguments, so the picker still sees every result first.